Playlist expansion in the playlist manager service misbehaves in three ways. When expansion is cancelled, the code carries on past the cancellation branch instead of stopping. The audio service is told about the unexpanded list rather than the expanded one. And when a playlist load fails without being cancelled, the status is never set, so listeners cannot tell a failure from a cancel.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but there is no return, so execution falls through to the code after the if/else chain. That later code checks `expandedItemList` and can set EXPANDED and broadcast, which contradicts the cancel. A plain `return` right after the error broadcast is the simplest fix. It keeps the existing status and broadcast and skips everything else; I still need to check that nothing after the branch must run on cancel. Separately, `AudioService.onPlaylistExpanded` is passed `curItemList` even though it sits inside the `expandedItemList != null` block, so the audio side gets the old list. It should get `expandedItemList`.

In `loadPlaylist`, a loader that is cancelled or has failed returns null with the status untouched. A cancel should stay that way. A failure, though, should set ERROR_LOADING, so I only set it when `isCancelled()` is false, and I update the doc comment to match. Tests should pin three things: a cancelled expansion never reaches EXPANDED, `onPlaylistExpanded` receives the expanded list, and a failed (not cancelled) load leaves the status at ERROR_LOADING while a cancelled load keeps its previous status.